RxBus message ids and shared-preference keys are written as bare literals all over the app: 101 for a market change, 202 for the cart animation, 200 for login, and "user_Id". Nobody can tell which literals belong together, and a typo on one side silently breaks the link. Every sender and listener should refer to these ids and keys by name from one shared place.

In IndexPresenter, the RxBus subscriber compares getMsgId() against the bare number 101. When it matches, it puts the view into its loading state and reloads the menu and hot goods. The comment only says that 101 triggers a reload; nothing says that 101 means the market changed. Whoever posts that message probably uses the same bare literal, so a mismatch would go unnoticed. That is the general problem: ids are shared by convention only.

I am gathering the ids and keys into named constants in the app's Constant class (Type.CHANGE_GROUP, Type.startCarAnim, Type.LOGIN, Prefs.USER_ID and the web argument keys). I am not adding a separate enum, because RxBusMessage takes an int and every caller already passes one. This file only needs the Constant import and the 101 check swapped for CHANGE_GROUP, with the comment reworded to match. Its behaviour stays the same only if CHANGE_GROUP keeps the value 101 or every poster switches to it in the same change. I still need to find those posters and check them. A test should post the constant and assert that stateLoading and both reloads run, and that an unrelated id does nothing.